Several local variables in the sticker activity have names that say nothing about what they hold. Examples are date_string_interval, sadhn, pj_outputString and japi, which appear in the cache-staleness check, the cached-JSON parsing and the sticker API call. Anyone reading or debugging the three-hour cache logic has to trace each one back to its source to understand it. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being done for similarly opaque names in the video and creation screens.

WhatsaapStickerActivity decides whether its cache is stale in three steps. It reads "pref_last_load_wallpaper", falling back to "1668160604687" when nothing is stored, and parses that into a Long. It then subtracts the result from the current time and passes the difference through toHours. The string is held in date_string_interval and the parsed value in sadhn. The first name suggests an interval, but the value is actually a timestamp of the last load, so I'll use lastLoadTime and lastLoadMillis. In parseCachedData, pj_outputString holds the output of readCachedJson and becomes cachedJson. The Retrofit call built by doGetUserList("117","0","301") is held in japi and becomes stickerCall.

This is a pure rename. The preference key, the fallback value, the arguments passed to doGetUserList, the Log.e calls and the truncating toHours comparison all stay the same. Each variable is local to its function, so I only need to rename it at every use inside that block, and nothing outside the file refers to these names. Existing quirks stay as they are, for example fetchedStickers being appended to without ever being cleared. Changing those would mix a behaviour change into a readability change. I'm also not changing the types or the var/val choices, and I'm not converting java.lang.Long.valueOf to idiomatic Kotlin, so the diff stays easy to review.

The companion Java files get the same treatment: catch variables become e, URIs become videoUri, intents become shareIntent, and onActivityResult parameters become requestCode and resultCode. Nothing new needs testing. I only need to confirm that the project still compiles and that the cache-refresh path and sticker loading behave as they did before.